In JYCheckBox, the field that controls whether presses cycle through the tri-state or use the plain two-state toggle is named setStateInteractive. That is the same name as its setter, which is confusing and reads like a method. Rename it to match the property name so the code reads clearly, without changing behavior.

Right now JYCheckBox keeps a package-private boolean called setStateInteractive, defaulting to true, and it has a setter method with exactly the same name. The setter's parameter also uses that name. So the body assigns this.setStateInteractive = setStateInteractive, which is hard to read. The inner CheckBoxModel's setPressed reads JYCheckBox.this.setStateInteractive to decide whether to fall back to the two-state toggle. I'm renaming the field to stateInteractive, which follows the usual property convention next to setStateInteractive and isStateInteractive. The public accessors keep their names, so callers are unaffected. The default value and the setPressed logic stay as they are.

Because the field is package-private and the doc comment says CheckBoxModel reads it, other classes in the same package may reference it directly. I still need to search the package for setStateInteractive used as a field and update those references too. I'd rather keep the field's access level than make it private and add indirection, since that is beyond a rename. No new test is strictly needed. Existing tests that toggle interactive mode, and that check HALF_SELECTED goes to DESELECTED when interactive mode is off, should still pass.